Event-bus messages in the app are identified by bare integer literals such as 3035, 1017 and 1003, scattered across activities. Senders and receivers match only by coincidence of numbers, which is hard to read and easy to break. Each event code should have one shared, named definition.

After a successful password change, ChangePasswordNextActivity shows a toast and posts the raw Integer 3035 on EventBus. The nearby comment says ChangePhoneActivity finishes when it receives 3035, so the two screens close together. The only link between sender and receiver is a repeated magic number. Other screens work the same way: NickActivity and MyInfoActivity post 1017, BaseActivity posts MsgEvent with 1003, and MySysMessageActivity checks 3050 and 4055. I'm moving these into named constants in a shared constants class so each code has one definition that both sides refer to.

The constant has to keep the value 3035. The post still boxes an int to Integer, so subscribers that compare with == keep matching. ChangePhoneActivity's handler probably still compares against the literal. It needs a look and should use the same constant. A test should confirm that posting the constant still finishes ChangePhoneActivity.